The loading activity no longer builds. The project's shared screen and session state, the app's login accessors, and a couple of helper classes (the debug settings and the info search parameters) have been reorganised and renamed. This activity still uses the old names and packages. It needs to follow the current names so the app compiles again. Startup must behave exactly as before: the same screen is chosen on error, offline and online starts, and a logged-in user's id is still recorded for the notice store. Any drift here would open the wrong first screen or mix up per-user data.

Today this activity imports DebugConfig from app.debug and InfoSearchParams from app.search. At startup it writes the target screen id into LayoutVariant.currentPage and copies the logged-in user's id into LayoutVariant.userId. It gates both on TvPlayerApp.hasLoginToken() and reads the id from TvPlayerApp.getUserId(). This happens in the error path, in the version-check completion, in the non-app-mode branch, and in the offline and online branches of the startup decision. None of these names match the project's current layout any more, so the file fails to resolve them.

The shared state now lives in the new ColumnValue class, which is read and written through LayoutVariant. There the screen id is currentScreen, with default "TtvStoreTop", and the user id is userHash, with default "". The class comment says ResponsiveUIActivity reads currentScreen to pick its starting screen, and that the per-user notice table is named after userHash. The login check and user id getter on TvPlayerApp are now isLoggedIn() and getLoginUserId(). DebugConfig now sits in the debug package and InfoSearchParams in app.params. I'm going to point every use at these names. I'm not changing any logic, string or ordering.

I could keep the old field names as aliases next to the new ones, but then the screen id would have two homes. If this activity wrote currentPage while ResponsiveUIActivity read currentScreen, the next activity would quietly start on the default top screen instead of the error page or the offline order list. The same split on the user id would open the wrong notice table. One name per piece of state is the point of the reorganisation, so the callers have to move. I'll confirm that isLoggedIn and getLoginUserId mean the same thing as the old accessors. They probably do, but the offline branch depends on it: it decides between the offline order list, with offlineLoggedIn set and initApp(false) called, and the not-logged-in dialog path.

The edge cases all stay as they are. An empty or null id from getLoginUserId() must leave userHash alone, so the TextUtils.isEmpty guard stays in both places that copy it. In the non-app-mode branch the screen is still "offline_order_item_list" with "movie_protect" passed as pupFragment for a logged-in user, and plain "movie_protect" otherwise. The screen id is still assigned after the intent is built. The online branch still sets "TtvStoreTop" before starting the version check.

Other files are moving in the same sweep, including imports and the TvPlayerApp accessor in GoodsDetailsFragmentPack. Anything else that still touches currentPage, userId, hasLoginToken, getUserId or the old packages needs a look and will have to follow. I'll search the project for those names once this file compiles.

A test should pin down the screen id set before launch on each path. The error path should give "error_page". An offline start with a logged-in user should give "offline_order_item_list" plus offlineLoggedIn and userHash set to that user's id. A non-app-mode start without login should give "movie_protect". An online start should give "TtvStoreTop". It should also check that an empty login id leaves userHash unchanged.